Two helpers in the utility class misbehave. The version comparison gives wrong answers once any part of a version reaches two digits. For example, "1.1.10" is taken as newer than "1.2.0", and "1.0.10" unlocks the menu that should only appear from 1.1.8 on. The ping check fails badly when ping cannot start or the wait is interrupted: it crashes or throws instead of reporting failure, and it never cleans up the process. Version checks should order releases correctly, and the ping check should return -1 in those failure cases.

The version helpers replace every dot with "0" and parse the result as one integer. That only works while each part is a single digit. "1.1.8" becomes 10108, but "1.1.10" becomes 101010, which beats 10200 for "1.2.0". "1.0.10" becomes 100010, which clears the "10108" threshold in RTimeMenuCheck. The cause is that parts have no fixed width. I'll add a small shared helper that splits on the dot and left-pads each part to two digits before concatenating and parsing. That keeps the existing scale, so "1.1.8" still reads as 10108 and the "10108" constant stays valid. Comparing part by part would be more general, but it would mean rewriting the threshold as something other than a number. The two-digit scheme fixes the real cases with the least change.

On edge cases: a part with three or more digits still breaks the scheme, and non-digit text still makes parseInt throw NumberFormatException, as the comment already says. Single-digit parts give exactly the old numbers, so existing results for versions like "1.1.7" and "1.2.0" should not move.

In PingCheck, an IOException from exec is swallowed, so pro stays null and pro.waitFor() throws a NullPointerException. An InterruptedException is also swallowed. The process may still be running at that point, so exitValue() probably throws. The process is never destroyed either. I'll return -1 when exec fails. On interruption I'll restore the interrupt flag and return -1, so callers further up can still see it. A finally block calls destroy(), which ends a process that is still running and closes its streams. It is harmless after a normal exit, and the exit value stays readable. Because the exec failure returns before the second try, pro is never null in that finally.

Tests should cover VserionCheck("1.1.10", "1.2.0") returning 1 and RTimeMenuCheck("1.0.10") returning 0, with the current single-digit cases kept. For ping, interrupting the current thread before the call should make waitFor throw at once and give -1. The test then has to clear the flag again.